When loading the next page of the policy list fails, because of a network error or a response code other than 1, scrolling to the end again never asks for that page. The failed page is skipped or lost. A failed load-more should leave the list able to request the same page again when the user retries, so no rows go missing.

In PolicyFragmentNew, a load-more (isLoading true) has probably already advanced `page` before the request goes out. In onNext, any code other than 1 only toasts net_error and then calls refreshComplete. The error path disposes the subscription, calls refreshComplete with false and shows the error. Neither path restores `page`, so the next scroll asks for the page after the one that failed. I undo the increment on both failure paths, but only when isLoading is set, since a pull-to-refresh presumably resets the page itself. This is simpler than moving the increment into the success branch, and it keeps the code that raises the page where it is. AskFeedbackActivity has the same bug with its `refresh` flag and needs the same fix. The comment in onNext should also say the page is rolled back.

A test should make the next-page request fail, scroll to the end, then bring the portal back and scroll again. After the retry, the second page should appear with the full row count. The failing request should run synchronously so that its rollback lands before the retry.